The cart screen misbehaves when a user edits several rows quickly. Changing one item's quantity while another change is still pending silently drops the earlier update. Removing an item can delete or modify the wrong row once earlier rows have shifted, and expanded rows end up pointing at the wrong items. Scrolling can leave a row showing a photo that belongs to a different asset. A failed pull-to-refresh on a cart that already has items leaves the spinner running with no feedback. Every quantity change should reach the server, the right rows should update, photos should match their rows, and refresh failures should be reported.

Right now `queueForCartUpdate` keeps one `payloadTimer` for the whole screen. Each call cancels whatever is pending and schedules a fresh task for the new payload. That debounce is right for repeated taps on the same asset. Across different assets it is wrong: editing row A and then row B within the window cancels A's update, so it never reaches the server. I want one timer per asset, so I'll keep a map from the payload's `id` to its `Timer`. A new change for the same id still cancels and replaces that id's timer. A change for another id leaves it alone. This keeps the debounce where it makes sense without serialising unrelated rows.

Keeping timers per asset means several updates can now be in flight at once. That exposes a second bug. `updateCart` receives a `row` and, in its callback, calls `assetData.removeAt(row)` or writes `assetData[row]["quantity"]`. If another row was removed between scheduling and the response, `row` is stale. It then points at a different asset, or past the end of the list. So in the callback I'll look the asset up by id with `indexOfFirst`, and I'll only touch the list when the asset is found (`index >= 0`). When a row is removed, `expandedRows` also has to follow. I'll drop the removed index and shift every later index down by one, otherwise the wrong rows open after a deletion. The `row` parameter then no longer drives anything in the callback.

The images have a similar stale-reference problem. When the photo isn't cached, the adapter starts `CartActivityRecyclerViewAdapterSetupEnumerateViewClosure3`, which loads it and sets the bitmap on the holder's `imageView`. If the holder has been recycled for another row by then, the wrong photo appears. I'll use the image view's `tag` to record which URL the row is waiting for. I'll clear it to null on every bind, and set it to the URL only when an async load starts. The closure, in its own file, must then check that the tag still equals the URL before applying the bitmap. It should still put the bitmap in the cache either way. The asset selection screen uses the same pattern and needs the same guard.

For refresh, the error branch currently handles only the case that shows the empty-state text. When that branch doesn't apply and `refreshControl` is refreshing, nothing stops the spinner. I'll add a fallback that sets `isRefreshing` to false and shows a general alert with the same message.

Tests should cover several cases. Two quick quantity changes on different rows should produce two server updates, while two on the same row produce one. Removing a row while another update is pending should update the correct asset and keep the right rows expanded. A holder rebound to a row without a photo should stay blank after a slow load for the earlier row finishes. A failed refresh on a non-empty cart should stop the spinner and show the alert.